The exit dialog setup in AppUtils.showExitDialog carries needless noise. It casts a null root to ViewGroup when inflating, and it casts the result of every findViewById to TextView. These are redundant on current Android APIs, and they trigger IDE and lint warnings. The aim is to tidy this code so it reads cleanly and builds without those warnings. The dialog's behaviour must not change.

Right now showExitDialog inflates my_exit_dialog with View.inflate, passing (ViewGroup) null as the root. It then pulls the exit, rate and no TextViews through explicit (TextView) casts and casts the sponsor view only to call setVisibility(View.VISIBLE). findViewById is generic in the API level and androidx setup we probably target, so the casts add nothing. A bare null is unambiguous for View.inflate's third parameter. Once the cast on null goes, the ViewGroup import is unused and has to be dropped too. The sponsor view needs no cast at all, because setVisibility is defined on View.

I'm keeping this as a purely mechanical cleanup, in step with similar simplifications elsewhere: relying on autoboxing in ImageAdapter, and inlining the acknowledge listener and dropping the dead getSkus calls in MainActivity. Restructuring the dialog, say with view binding, would be a bigger change than the warnings justify. The only edge case is type inference: each assignment target is declared as TextView, so the generic return resolves correctly. A test would only need to confirm that the dialog still inflates, the sponsor text shows, and the three click handlers still work.